Click listeners and list adapters across the app are built on several scattered, differently named adapter and listener types, all called BaseBookAdapter. The store's coin-package click listener should use the same standard quick-adapter child-click listener interface as the other list code. That way one adapter model serves the whole app and listeners fit any adapter.

Right now StoreItemClickListener implements ClickListener from app.adapter.listener and overrides onItemChildClick taking an app.adapter.BaseBookAdapter. Other listeners implement their own look-alike interfaces, such as OnChildClickListener in com.adapter.library, and they are being moved to the library's BaseQuickAdapter and OnItemChildClickListener. A listener tied to the old type does not fit adapters built on the library base. Its callback signature no longer lines up either, once the book adapters extend a single BaseBookAdapter that itself extends BaseQuickAdapter.

The fix is to implement OnItemChildClickListener and take BaseQuickAdapter<*, *>. Star projections are needed in Kotlin because the listener does not care about the item or holder type. I would rather not keep a local wrapper interface, which would just bring the duplication back. The body only uses fragment, state, view and position, so it should need no edits. Still, I need to check that nothing in it used members of the old adapter. Wherever this listener is registered, the adapter must now be a BaseQuickAdapter. A test should confirm that clicks on children still route by type and that an unrecognised type does nothing.